When a text view in the account screens contains several links that share one click handler, only one of those links ends up tappable and styled; the others become plain text. Every link should stay clickable and keep its link styling, even when the same handler is given for more than one link.

Right now makeLinkClickable reads the start, end and flags of each URLSpan and calls setSpan with the onClickLink object itself, then removes the URLSpan. A Spannable keeps a single range per span object, so setting the same ClickableSpan again moves it rather than adding a second copy. If a caller probably passes one handler for several URLSpans in the same builder, each later call takes the span away from the earlier range, and since those URLSpans are already removed, the earlier links lose both their click behaviour and their underline.

I'll give each range its own fresh anonymous ClickableSpan that forwards onClick and updateDrawState to onClickLink. This keeps the caller's handler and styling unchanged and needs no change to callers, so they can keep sharing one handler. onClickLink has to become final so the inner class can capture it, which also brings in the View and TextPaint imports. A test should build text with two links, pass the same handler to both, and check that the builder holds two ClickableSpans over the two original ranges, each calling the shared handler.